When the server sends a world-entity despawn (packet 84) for an id the client does not know, because it was never spawned or was already removed, the handler fails instead of ignoring it. Such packets should be harmless no-ops that leave other entities intact.

Right now the packet 84 handler reads the id, calls worldViews.getEntity(id, 0) and goes straight into its viewHost.entries to remove each tile from playerSync. If getEntity returns null for an unknown or already-removed id, that dereference throws before unloadWorldView and the removal from views.values ever run. I want to hold the view in a local, null-check it, and only walk the tiles when it exists. The unloadWorldView call and the map removal still run every time, and I expect them to handle a missing id quietly, though I should check unloadWorldView to be sure. Putting the guard in the handler keeps getEntity's contract unchanged for its other callers.

The test needs to cover two things. A despawn for an id that was never spawned, such as 77, must post no events and must leave entity 3's view and its NPC entry in place. A second despawn of id 3, sent after a real one, must also post nothing.